Submitting product feedback from the suggestion screen currently goes through the `SpeechDocument` remote singleton, and that API is no longer the intended entry point for feedback. Route submission through the feedback component instead. The screen's behaviour must not change: same text, same contact, same "submitting" toast.

Today `ProductSuggestClickListener` reads the suggestion text and the contact field. It then calls `SpeechDocument.getInstance(appContext).submitSuggestion(suggestStr, contactString)`, and after that it shows the "正在提交，请稍后" toast. Other code is probably being moved off `SpeechDocument` as a remote entry point; a class by that name now shows up as a request parameter type in the request library. So this call site should go through `FeedbackAdapter.submitFeedback(suggestStr, contactString)`, built with the application context. I use the application context as before, so the adapter doesn't hold on to the activity.

Nothing else in the listener changes. The empty-input check still breaks out early, and the fields are still left in place. `ProductSuggestActivity` clears them only when a success result comes back, so I still need to check that the adapter's result reaches the activity the way the old path did. With the `SpeechDocument` import gone, a test should confirm that feedback is submitted once with the exact suggestion and contact strings, and that an empty suggestion submits nothing.